On the account security screen binding, the getters for user, presenter, the three bound-account slots (first, second, third) and enabled do not reliably return what was last passed to the matching setter. The base binding's protected fields do not follow the same naming the implementing subclass probably writes to. The wanted outcome is that each getter returns exactly the value given to its setter, and that each of the three bounds slots stays independent. Screens and presenters that read these values back depend on this.

The abstract binding declares six @Bindable protected fields named user, presenter, firstBounds, secondBounds, thirdBounds and enabled. Its getters return those fields, but the setters are abstract. Whatever the implementing subclass assigns in setUser, setPresenter and the rest is what the getters should see. My guess is that the subclass writes m-prefixed names such as mUser and mPresenter. If so, the plain-named fields here either break the build or shadow the real ones, and the getters return null. The sibling bindings for ticket detail, the support suggestion item, the image item and the video item carry the same pattern, so I'll align them as well.

The fix is to rename each field to the m-prefixed form, mUser, mPresenter, mFirstBounds, mSecondBounds, mThirdBounds and mEnabled, and point each getter at it. I won't add concrete setters in the base class, because the subclass owns the notification logic. The public getter and setter names stay as they are, so callers don't change. This is not a blanket "always prefix" rule, though. The contact-us binding goes the other way, from mEnabled to enabled, and in the video item selectMode keeps its plain name. For each base class I'll check which name its subclass actually assigns and match that, rather than renaming mechanically.

For edge cases, each of the three BoundsBean slots may be null on its own, so a mix-up between the first, second and third fields would hide easily. For enabled, the ObservableBoolean is held by reference, so the getter must hand back the same instance. A test should call each setter with a distinct object and assert that the getter returns that same instance. It should also set only secondBounds and check that firstBounds and thirdBounds are still null.